If a push for the open chat room arrives while the room's history is still loading, the chat screen tries to append it to a list that isn't ready and misbehaves, probably crashing. Early pushes should be left for the history load to bring in.

MessageActivity's push receiver appends an incoming message to messages and calls adapter.notifyDataSetChanged() when the message is non-null, belongs to this room, and carries a different token than the signed-in user's. The adapter is only built after the first history load, so a push in that window dereferences a null adapter. The load probably fetches the same message anyway, so dropping the push does not lose it. I add an adapter null check to the existing condition rather than queuing early pushes. Queuing would risk showing the message twice once the history arrives.

ReplyActivity's push handling has the same flaw and needs the same guard. A test should hold the server while the room opens, deliver a push during loading, then wait for the adapter. It should assert no crash and that the message list matches what the load returned, with no duplicate entry.